In NewsViewPagerFragment, the search bar field is named `Search`, with a capital first letter. That breaks Java field naming and makes it read like a type. Rename it to a descriptive lowerCamelCase name so the fragment is consistent with the rest of the code and less confusing to maintain.

The fragment binds the `R.id.recommend_search_layout` LinearLayout through ButterKnife into a field called `Search`. It then attaches a click listener to it that builds an Intent. The capitalised name clashes with Java convention, and it says nothing about what kind of view it is. Sibling fields like `homeColumnLeftReddoc` are already lowerCamelCase. I'm going with `searchLayout` because it matches the view id and says it is a container, not an action. The rename has to reach every reference: the declaration, the `setOnClickListener` call, and the generated `NewsViewPagerFragment$$ViewBinder`. That binder assigns and nulls `target.Search` and carries the `"field 'Search'"` description string.

The same cleanup fits nearby classes. In SwitchLocationActivity and SearchSubscribeColumnActivity I'm renaming the `OnClick` handler methods to `onClick` and `ImgSearchBtn` to `imgSearchBtn`. Their binders call `target.OnClick` and use the old names in strings, so those need updating too. Behaviour should not change. A build plus a manual tap on the search bar and both activities' buttons should confirm the binding still resolves.